The class holding the ad-network flag is named Utils25. The number in the name is unclear and tells a reader nothing. That makes it harder to find where the flag server's answer lives and what it controls. The class should have a plain, readable name. The start screen and the app tests should keep working exactly as before.

Utils25 is a holder for one static field, flag. The start activity sets it from the flag server's reply. On a failed request the field is reset to 0. On a reply it is set to the parsed integer, and a parse error leaves it as it was. Each menu click then branches on it: 0 means AdMob interstitials, anything else means StartApp. The "25" suffix carries no meaning. I'm renaming the class to Utils in the same package and leaving the field and its comment unchanged, so this is a pure rename with no change in behaviour. I'm not folding the flag into the activity, because the tests reset it directly before each case.

Every reference has to follow the rename. That covers the imports and uses in Born_Seeds_StartActivity and in AppTest. AppTest sets the flag to 0 in its reset method and asserts 1 after the server answers "1". Other activities probably read the flag too and still need a look. The existing test already pins down the important behaviour: with the server answering "1", the flag becomes 1 and the home screen's hide layout ends with an Mrec. It should pass unchanged apart from the name.